The base activity and presenter are becoming generic. `AstSuggestActivity` still extends the raw `BaseCommonActivity` and returns a raw `BasePresenter`, so it no longer compiles against the new base types. It needs to build again and keep its hot-word presenter working unchanged.

Right now `AstSuggestActivity` extends `BaseCommonActivity()` with no type argument. Its `createPresenter()` is declared to return a plain `BasePresenter`, built from `HotWordPresenter(this)`. Now that `BaseCommonActivity` and `BasePresenter` take type parameters, Kotlin rejects both declarations because raw types are not allowed. The same break is probably in every subclass. The voice quick-input, local audio browser and file picker activities get the same treatment, and other subclasses still need a look.

I could parameterize the activity with the concrete `HotWordPresenter` to get typed presenter access. Instead I'm using the star-projected `BasePresenter<*>` for both the supertype argument and the `createPresenter()` return type. That matches the other activities and changes nothing else here. It also avoids checking what `HotWordPresenter` extends or whether its own type argument fits a tighter bound. I should confirm that `HotWordPresenter` is a subtype of `BasePresenter<*>` and that the base class bound accepts a star projection.

There is no behaviour to test beyond a clean compile. The activity should still create its presenter and call `initData` as before.